Composable button-content classes like the playlist editor's Connect/Save label still return the opaque `S5.D_2.a` and call `h6.q_2.f` for receiver null checks. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics` helpers so the code reads clearly and matches the rest.

Right now `g.f` checks the button's row scope with `h6.q_2.f(rowScope, "$this$Button")`. It returns `D_2.a` on both paths: the skip path, where flag bits `& 17` equal 16 and `composer.C()` is true, and the normal path, which renders "Save" or "Connect" depending on `state.isEditing`. The helper names are unclear and hide that these are just a non-null parameter check and the Unit value. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm also swapping the `S5.D_2` import for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The same swap has to land in the sibling lambdas too: `BackButton`, `ItemComposables`, `ButtonContent`, `QueryChangeHandler` and `SeasonRowBuilder`. In `ItemComposables`, `h6.q_2.a` also becomes `Intrinsics.areEqual`. I'm assuming the old helpers behave the same as the standard ones, which is probably true, but it still needs a quick look before relying on it. A test should pin down that both the skip and render paths return `Unit.INSTANCE`. It should also check that the label still tracks `isEditing`.